Many list screens copy the same private helper to handle a failed list request. The helper reads the "page" parameter, fails the refresh when the page is "0", and otherwise fails the load-more and rolls back the page counter. These copies drift apart. The failure handling should live in one shared place and behave the same on every list screen.

In this activity, `goodsListFailed` casts `netTask.getParams().get("page")` to a String. If it equals "0" it calls `layout.refreshFailed()`. Otherwise it calls `layout.loadmoreFailed()` and decrements `current_page`. The same shape appears under different names across the app: `loadFailed`, `onFinanceListFailed`, `sellerListFailed`, `rollbackPage`, and others. The only real differences between them are which page counter gets decremented, an extra check in a couple of screens that `count` matches the failed page, and, in `finishListFailed`, an early return unless the request is `GET_SELLER_LIST`. So I'll move the layout part into a shared `CJZXUtil.listFailed(layout, netTask)`. It ends the refresh or load-more state and returns true when the failure was a load-more. Each caller then rolls back its own counter.

I'm keeping the counter in the caller because the field names differ (`current_page` here, `count` elsewhere), and some screens also check that the page matches. This lets those screens combine the page check with the returned boolean without the utility needing to know about it.

Edge case: a missing "page" param should fall into the load-more branch, as it does now.

Tests should cover both outcomes. Page "0" should trigger the refresh failure and leave `current_page` unchanged. Any other page should trigger the load-more failure and decrement `current_page` exactly once. Both the server-failed path and the task-failed path need that check.